When Google Play Games sign-in needs the user to resolve it but the sign-in screen cannot actually be launched, native code never learns that the login failed, so the game waits forever. Any sign-in that cannot start should be reported to native as a failed login.

Today `onConnectionFailed` splits on the error code. For `SIGN_IN_REQUIRED` and the other resolvable code, it tries `startResolutionForResult` with `LOGIN_REQUEST`. `handleActivityResult` then reconnects on `RESULT_OK`. Every other code goes to the `else` branch, which logs and posts the failure through `SQActivity.safePostToGLThread`. The gap is the resolvable branch. If `startResolutionForResult` throws `IntentSender.SendIntentException`, only the catch block runs. If the guard around the try does not let the resolution start, nothing runs at all. In both cases nothing reaches native, so the native login callback is probably left hanging.

I'll add a local `signing_in` flag that becomes true only after `startResolutionForResult` returns. I'll replace the `else` with `if (!signing_in)`. Every path that does not end in a live sign-in screen then shares the existing failure report, and the code is not duplicated inside the catch. The other `GameService` variant needs the same change. A test should cover three things. A throwing resolution must produce exactly one native failure. A successful start must produce none until the activity result arrives. Non-resolvable codes must still fail immediately.